Photos whose file path contains a colon, such as "photo:/a:b.jpg", show up in the photo review screen as if there were no file. Also, after a photo is rotated or deleted, a recreated screen reloads the old, stale file. Both should keep the correct current photo.

When the path starts with "photo:", the fragment splits it on every colon. It only accepts a result of exactly two parts, and resets filePath to empty otherwise. A path with an extra colon gives three parts, so filePath is lost. Limiting the split to two pieces keeps everything after the first colon intact. A bare "photo:" still yields an empty trailing piece, which dropLastWhile removes, so filePath stays empty as before. A test should check that "photo:/a:b.jpg" gives "/a:b.jpg".

The second problem is that rotating the image and deleting the file change the filePath field in memory only. The "filePath" argument keeps the original value, so recreating the fragment reads the old path. That path may be the pre-rotation file or a file that was already deleted. After each of those updates I write path back into the arguments. path probably reflects the current filePath with its prefix, and I still need to confirm exactly what it returns after a delete. A test should recreate the fragment after a rotate and after a delete, and check that it shows the new file or nothing.